CertificateBagFragment still imports ToastUtils from an outdated package. It also ends setup with an unclear call, bagBinding.b(). Other screens are moving to a single ToastUtils location and to readable data-binding method names. This fragment should match them so it builds and reads consistently.

Today the fragment imports ToastUtils from app.task.util. At the end of its setup inside the try block, after loadDocuments and after wiring the help and add-image click listeners, it calls this.bagBinding.b(). That name says nothing about what it does. It sits exactly where a data-binding class flushes pending bindings, so it most likely means executePendingBindings. The sibling fragments and activities are converging on the same shared ToastUtils in app.util2 and on named calls such as executePendingBindings, observe, add and commit. This file should follow.

I am swapping the import to app.util2.ToastUtils and replacing b() with executePendingBindings(). The call keeps its place, so it still runs only when the earlier setup succeeds. Any exception is still caught and printed. I should check that every ToastUtils call here matches a method on the app.util2 class. I should also check that no other file still needs the old package. A compile plus a quick screen launch should confirm the bindings still populate.